On the checked task details screen, stale views can survive when a task is shown again. The second and third member avatar rows stay on screen when a later task has fewer members, and the reject-info block stays when a task's status is no longer "4". Every bind should reflect only the current task.

When the details are bound, the member string is split into members. rlE1Head and rlE2Head are made VISIBLE only when members.length is greater than 1 or 2, and nothing ever hides them. The same goes for the reject block: rlRejectInfo is probably only shown inside the status "4" (审核驳回) branch. So when the screen is rebound with a task that has fewer members or a different status, the leftovers from the earlier task stay visible. The layout default only helps on the very first bind.

The fix is to make each of these bindings total. I add else branches that set rlE1Head and rlE2Head to GONE. I also reset rlRejectInfo to GONE just before the status "4" check, so the "4" branch turns it back on only when it applies. Resetting before the check is simpler than adding an else to every other status branch. ivMoreMember probably has the same one-sided pattern and still needs a look. A test should bind a three-member rejected task and then a one-member approved task, and check that both head rows and the reject block are gone.